The device report builder no longer compiles: the device-data model it reads now lives in the SDK's model package, and it has no activation-code value. The report's AC field should carry the install's first-launch flag so device reports keep reaching the collection server.

DeviceInfo is a LinkedHashMap that fills its report keys from the device-data singleton, apart from the browser and IDFA keys, which are always sent empty. For KEY_ACTIVATION_CODE it calls getData_activation_code(). The UserInformation model in com.lanrato.h5gamessdk.model has no such field. Its closest value is data_is_first, set with setData_is_first. So I point AC at getData_is_first() and add the import, because the class sits in a different package from com.game.module.channel.

I could add an activation-code field to the model instead. That would give a second value that nothing fills in, so AC would always go out empty. The first-launch flag is probably what the server expects under AC. Until something sets it, data_is_first is "", so AC goes out empty then.

A test should call initCellPhoneInfo, set is_first to "1" and the activation time, then Base64-decode getDeviceInfo(). It should check the full pipe-joined string in key order, with AC=1, BW= and IDFA= empty, and the other values taken from the model's getters.